The blood sugar trend screens now need data the app cannot fetch. Users should be able to see glucose statistics over a chosen number of days, a list of one day's readings, and a per-day trend split into fasting, before-meal and after-meal values. They should also be able to view and save their glucose target ranges for each time period. The backend already serves these under the health/blood_glucose paths, plus a target update path. Until the repository can call them, the view model and the screens built on it have nothing to show.

MyBloodSugarRepository already wraps several blood sugar endpoints and returns BaseResponse values. The one shown, reqHealthTargetUpdate, is called by BloodSugarTrendViewModel. Nothing in the repository reaches the newer statistics, single-day tendency, day query or per-period target endpoints. The view model work alongside this needs one suspend call per endpoint, so I am adding five methods here. The response types come from the health mvvm package: HealthBloGlucoseStatisticsBean, HealthBloodGlucosTendencyDay, HealthBloodGlucoseDayQueryData and HealthBloodGlucoseTargetData. The misspelled names are unclear, but I keep them as they are so the imports resolve.

I follow the style this file already uses rather than the RxHttp.get(...).toAwait<...>().await() form seen in other repositories. That means get(...).addAll(params).resolveTypeAdapterByName() for the GETs, and postJson(...).addAll(params).resolveTypeAdapterByKey<Any>() for the target save. The query methods take a plain Map<String, Any>, because the view model builds the map itself: days (except for the single-day list), an optional query_date, is_dynamic only for statistics, and user_id falling back to the logged-in user. Keeping parameter logic out of the repository avoids duplicating those defaults. The target query takes no parameters.

One detail to check. The save posts to health/target/update, not a path under health/blood_glucose. I should confirm that the backend expects the per-period glucose targets there, and that it differs from whatever reqHealthTargetUpdate sends. The response is typed as Any because only success matters. A test should pin down four things: each method hits its exact path, each passes the supplied map through unchanged, the target query sends no parameters, and each response deserializes into its bean, including an empty or missing data field.